Several KeyHelper constant names carry stray repeated letters (required_pointsssss, view_total_single_userrrr, flame_total_single_userrrr, given_flamee, MY_PICTUREEE), making code that reads and writes preferences awkward and error-prone. The names should be cleaned up without changing the stored preference strings, so existing saved data keeps working.

Today HomeScreenActivity, PaidUnpaidActivity and FourtSemiProfileFragment all write the user's required points, views, flames and given flames under these misspelled constants, and PaidUnpaidActivity reads required_pointsssss back into req_points. I want to rename only the Java identifiers. The string values stay exactly as they are, with the extra letters. Renaming the values as well would be tidier, but it would orphan anything already saved under the old keys on installed devices until the next server refresh. So the MY_PICTURE constant keeps the value "MY_PICTUREEE", and the other renamed constants keep their old strings too. Local variables in the fragment such as followerr and flamee get the same cleanup.

Every reference has to move to the new names in the same change, or the build breaks. That includes the tests, so PostingJobsTest's postScreen wait and AccountJobsTest's assertion now use KeyHelper.required_points. Other uses, including any of MY_PICTUREEE, still need a search across the project. The tests should keep checking that the value written on home load is the one PaidUnpaidActivity reads.